The fragment injectors in app.di2 implement a local MembersInjector interface. Some import it from the injection package and some from rl. They should use Dagger's standard Android injector contract instead, so that the dagger.android machinery can drive them without a custom adapter. BrandsDialogMembersInjector is one of these.

BrandsDialogMembersInjector implements injection.MembersInjector and overrides injectMembers(Object). That method casts the argument to BrandsDialogFragment, which throws ClassCastException for any other type before any field is set. It then fills androidInjector from provider.createInjector() and viewModelFactory from component.routerProvider.get(). The sibling injectors in the same package do the same kind of thing, each filling its own fields, against two differently packaged MembersInjector interfaces. I don't want to keep that split or unify it under yet another local interface. I'll switch each class to dagger.android.AndroidInjector and rename the override to inject(Object), since that is the method the framework dispatches to.

The androidInjector field should now come from provider.create() and not createInjector(). AppComponentImpl probably needs that method renamed or added, so I still need to check it. The cast-first behaviour and the viewModelFactory wiring stay the same. Every caller of injectMembers on these classes has to move to inject. A test should confirm that inject fills both fields on a BrandsDialogFragment and still throws ClassCastException for any other type.